The VIP recharge presenter no longer matches the helper and listener APIs that the rest of the app now uses. It calls RxUtils and AppUtils methods and overrides listener callbacks by names that the other payment and list presenters have moved away from, so it is out of step and probably will not build. Its payment switch also treats an empty payType as "Alipay", unlike the other payment screens, which use explicit "ali" and "wx" values. Bring this presenter in line so that recharge requests, WeChat signing and the price list work as they do elsewhere.

Right now VipRechargePresenter wires its network calls through RxUtils.bindLifecycleWithDialog for the Alipay and WeChat order requests and RxUtils.bindLifecycle for GetPriceList. It builds the WeChat nonce with AppUtils.createNonceStr and the pay JSON with AppUtils.buildJson. It overrides VipRechargeAdapter.PriceListener.onPriceChanged and onFailure on the WeChat pay callback. The other presenters being updated alongside it have settled on RxUtils.applySchedulers(mRootView), AppUtils.getNonceStr, EmptyUtils.buildJson, and different callback names. So this file is the one left calling the old names, and with @Override on the callbacks, any mismatch becomes a compile error rather than a silent no-op.

The fix is to follow the conventions the sibling presenters already use, not to add shims under the old names. Keeping aliases like bindLifecycleWithDialog or AppUtils.buildJson around would leave two ways to do the same thing. HomePresenter and LongVoiceListPresenter are moving to applySchedulers, and TextSpeechPayPresenter and MembershipPresenter to EmptyUtils.buildJson, so this presenter should match them. For the listeners, the adapter's PriceListener takes onPriceSelected, and the WeChat pay callback takes onError. I should confirm both against their interfaces before relying on them.

The payType selector needs thought. Today the field defaults to "" and pay() checks "".equals(payType) to pick Alipay, with everything else going to WeChat. TextSpeechPayPresenter had the same empty-string pattern on both branches, which made its WeChat branch unreachable, and it is moving to "ali" and "wx". I am switching this presenter to check "ali", and updating the field comment to match. One consequence: the field still defaults to "", and that now routes to WeChat rather than Alipay. Whatever sets payType, probably the view's pay-method selection, must pass "ali" for Alipay. I need to trace that caller and decide the right default, rather than assume the empty string is handled.

Swapping bindLifecycleWithDialog for applySchedulers may change whether a loading dialog shows during the order request. I don't know exactly what applySchedulers does about dialogs, so that needs a look. TextSpeechPayPresenter shows LoadingDialog explicitly around the same kind of call, which suggests the dialog is now the caller's job. If so, the recharge screen may need the same treatment. Lifecycle binding also matters, so a response arriving after the view is gone doesn't touch a dead mRootView. I should check that applySchedulers still covers that.

The signing flow itself stays the same: prepayId and timestamp feed signParams, AppUtils.createSign produces the sign, and the same key list goes to the JSON builder. Only the nonce source and the builder's owner change. I'll leave the ErrorHandleSubscriber handling and the order-number generation alone.

A test should pin down that pay() calls payByAliPay when payType is "ali" and payByWxPay otherwise, including the empty default. It should check that selecting a price through the adapter listener updates the price sent to AliPay and WxPay. It should also check that the WeChat parameter JSON contains the seven keys in order, with the prepay id, nonce, timestamp and sign in their slots. Beyond that, a clean build is the main check that every renamed method and override now resolves.